When two photos are taken in quick succession, the saved file path for the first can be delivered to the second capture's preview. This happens because the path is applied after a background save finishes. Each preview should always receive the path of its own photo, so sharing or deleting from a preview acts on the right file.

In CameraActivity, onBitmapLoaded calls showCaptureFragment(bitmap) and then posts a Runnable to the fallback thread. That Runnable saves the bitmap with FileUtils.saveBitmapToDcim and then calls captureFragment.setImagePath. The field is read only when the save finishes, not when the task is posted. If another capture arrives first, showCaptureFragment reassigns captureFragment, and the older save hands its path to the newer preview. The newer save later overwrites it, so the first preview never gets a path.

The fix is to copy captureFragment into a final local right after showCaptureFragment and use that local inside the Runnable. This binds each save to the fragment created for it. I could add a capture counter or synchronization instead, but a captured local is the smallest change and matches how the anonymous class already works. CameraFragment has the same pattern with previewFragment and needs the same treatment. capturedImagePath is still a shared field that the last save to finish wins, so it needs a look of its own. A test should take two captures back to back and check that each fragment receives its own path.